The satellite list rows tint their in-use state icon through the app's own color and image-tint helper classes. Other screens in the app now use the standard AndroidX equivalents for this. The satellite adapter should do the same, so the app no longer depends on the old helpers here. The icons and their tints should look exactly as they do today.

In SatInfoAdapter, each row sets its state icon in both branches of the in-use check. When satInfo.getInUse() is true, it looks up R.color.icon_state_ok through ColorHelper.getColor, tints imgState via ViewTintUtils.setImageTint, and shows fac_favorite_icon_outline. When it is false, it uses icon_state_neutral and fac_placebo_icon_outline. The tacho view's state update is moving from these two helpers to ContextCompat.getColor and ImageViewCompat.setImageTintList at the same time, so this adapter should switch too rather than stay the last caller. Those AndroidX calls are probably what the helpers wrap anyway, and calling them directly removes an app-level indirection.

I keep the structure as it is. Both branches still set the tint and the image together, so a recycled row never keeps the tint or icon from the other state. The color resources and rootView.getContext() stay unchanged. Only the imports and the four call sites change. Whether ColorHelper and ViewTintUtils still have other users needs a look before anyone removes them. A test should pin down that an in-use row gets the ok tint with the favorite icon, that an unused row gets the neutral tint with the placebo icon, and that a reused row switches correctly between the two states.